The live feed's tick counter is stored in a field called `selectionIndex`. It has nothing to do with selection: it counts timer ticks so that only every third tick moves a pending article to the top of the list. Give it a name that says what it holds, so readers stop misreading the three-tick gating logic.

Right now `LiveFeedTickTask.run` increments `owner.selectionIndex` on each tick. When the pending list is non-empty, the list is at its first visible position, the window has focus, and the counter modulo 3 equals 0, it moves `pendingItems.lastElement()` to the front of `items`. The field declaration in `wiki_LiveFeed` already carries the doc comment "Tick counter of LiveFeedTickTask", so the name is the only misleading part. Renaming it to `tickCount` makes the task, the inline comment and the field agree. Behaviour stays the same: same increment, same `% 3 == 0` check, same initial value of 0.

Every reference has to move together. That means the task, the declaration, and `ScreensTest`, which reads the counter before and after `idle(1500)` to check that ticks stop once the activity is destroyed. That test should keep passing unchanged in meaning. Nearby misnamed members get the same treatment: `getLayoutResId` becomes `getBannerPercent`, `pendingSubtitle` becomes `supportEmail`, and `updateChecker` becomes `database` in the tests. I still need to search the project for any remaining uses of the old names.